The stream player misbehaves after a stream is stopped, restarted or rebuilt. Once its decoders are recreated, the map video view no longer receives frames. Video playback can stall when a queued frame fails the playback check, because that frame is never consumed. A later start may also think the H.265 decoder is still open after de-initialisation. And stopping audio leaves the decoded-audio playback thread running. Video should keep reaching the map view across decoder rebuilds, playback should never get stuck on a frame, and stopping should shut down all audio playback.

`SetVideoForMap` only passes the target to whichever decoders exist at that moment. It keeps no copy. When the decoding path discards `mH264Decoder`, builds a new `H264Decoder` and calls `OpenDecoder(0)`, the fresh instance has no map target, so output to the map stops silently. I'll store the value in a field inside `SetVideoForMap`. After the rebuild, if that field is non-null, I'll hand it to both decoders again. Re-applying it there is simpler than making every caller remember to call `SetVideoForMap` again after a restart. The H.265 call in that block assumes `mH265Decoder` is non-null, and that is worth confirming.

Both `PlayVideo` loops inspect the head of `mVideoData`. When the outer condition is false, nothing removes the frame, so the loop keeps seeing the same entry and the queue backs up. Adding an else branch that drops `mVideoData.remove(0)` keeps the queue moving. De-init closes `mH265Decoder` but leaves `isH265DecoderOpen` set, so later logic that checks this flag can treat a closed decoder as open. Clearing it to 0 right after `CloseDecoder` keeps the flag matching the real state.

The stop sequence already stops `mPlayAudioThread`, nulls it, and then clears the audio and video queues. `mPlayAudioThreadDecoded` is never stopped, so it keeps running after stop. I'll stop it the same way, catching `InterruptedException`, and then null it. This call assumes the thread was created. Whether stop can run without it existing still needs a look. Tests should cover four things: the map view keeps receiving frames after a decoder rebuild, a frame that fails the check is removed rather than repeated, the open flag reads 0 after de-init, and both audio threads end on stop.